The outgoing-state types OutgoingChange and OutgoingState describe what the server sends back to the client. Today they live among the request-handling helpers, so output and serialization code must reach into that package. They should sit with the JSON serialization code, with unchanged behaviour.

Today this helpers file defines OutgoingChange and OutgoingState ahead of the request-state handling. OutgoingChange holds an optional value and a mutable optional hash for members the user may not write. OutgoingState bundles the resets, the per-object member changes, and the ids of committed, deleted and rolled-back objects. They are the shape of the answer rather than request-handling logic. The upload outputs, the JSON output factory and the file request handler import them from requesthandling.helpers, which probably ties serialization-side code to the helpers package.

I'll move both definitions verbatim into com.dravivo.webui.jsonserialization and keep their names, fields and doc comments. A forwarding alias left in the old package would keep that dependency, so I'd rather repoint every importer to the new package. This file still uses the types in its own code and needs a look to confirm it imports them from jsonserialization. A clean compile is the main check, and existing tests of the JSON answer should show identical output.